The floating ball behaves badly when dragged. A short drag can be taken as a tap and open the menu, because the press and the release land on the same spot of the logo even though the finger moved across the screen. The ball's vertical position also disagrees with the limits meant to keep it visible, so it can be pushed partly off the top or be kept out of the lower part of the screen. The default first position is wrong too. A tap should only count when the finger stays put on screen, and the ball should always stay fully visible.

In the touch handler, `ACTION_DOWN` stores `mStartX`/`mStartY` from `event.getX()`/`getY()`, and `actionUp` compares them with the same view-local values to decide between `click()` and a drag. While the finger drags, the window follows it, so the finger stays at about the same point inside the logo. The local coordinates at down and up can then be within 1.5 px of each other after a long drag, and the drag is taken as a tap. The raw screen coordinates are already read for `mTouchStartX`/`mTouchStartY`, so the fix is to use `getRawX()`/`getRawY()` for the start and stop points as well. Then the 1.5 px threshold measures real finger travel on screen. I'll reword the comment in `actionUp`, which now describes the wrong idea.

The vertical problem is a mismatch of coordinate frames. The window uses `Gravity.LEFT | Gravity.TOP`, so `mParams.y` is an offset from the top edge. The final clamp in the snap logic, as its own comment says, keeps y within -halfHeight + h/2 to halfHeight - h/2. That range only makes sense when y is measured from the vertical centre. Under TOP gravity a negative y pushes the ball above the screen, and the upper bound keeps it out of the lower half. I could rewrite the clamp for top-based offsets, but the snapping code around it already works in centre-based values. The smaller and more consistent fix is to switch the gravity to `LEFT | CENTER_VERTICAL`, so that `mParams.x` stays a left offset and `mParams.y` becomes the offset of the ball's centre from the screen's vertical centre.

That choice reaches two other places that still assume top-based y. The move handler checks `mParams.y >= mRectBorder.bottom / 2` and then sets y to `mRectBorder.bottom - mLogoWidth / 3 * 2`, which under centre gravity sits far below the screen. It should become `mRectBorder.bottom / 2 - mLogoWidth / 3 * 2`. The first-show position `mScreenHeight - mDp94 - mDp48` likewise has to become `mScreenHeight / 2 - mDp94 - mDp48 / 2`, so the ball keeps roughly the same place near the bottom right. The comment above the clamp no longer needs the 1920 px example; it only has to say that y is measured from the centre, so the whole ball stays on screen.

One edge case: `floatBallParamsX/Y` are saved to shared preferences and reused on later shows. A y saved under the old top-based frame would now be read as centre-based. That probably needs a look, for example by checking whether stored values get clamped again before use. x is unaffected because the horizontal gravity stays LEFT.

For tests, the touch helpers must stop passing made-up local coordinates. They should place the ball's window on screen from its layout params and gravity, the way a device does, and derive each event's local location from the raw point minus the window's corner. Tests should pin down three things. A tap with no screen movement calls the click path. A drag across the screen snaps and does not open the menu, even though the local point barely changes. After a drag towards the bottom, the ball's window rectangle stays fully inside the screen.